Many activities and views repeat the same boilerplate to close image input streams. Each one has a nested try/catch around close() that only prints the IOException. This clutters the image-loading code and invites copy-paste drift. I want a single shared, quiet way to close these streams that every call site uses the same way.

In VisualSpaceTrainingActivity the background image is read through a FileInputStream. The stream goes to BitmapDrawable.createFromStream, and a finally block closes it inside its own try/catch. That catch only calls printStackTrace on IOException. EyeTrackActivity, MazeActivity, DrawingActivity, NumberMemoryLayout and several others have the same shape. I'll add a small StreamUtil.closeQuietly in the util package and call it from each finally. This reads better than try-with-resources here, because some sites close outside a finally (LookForDSObjectActivity, FindOIDCategoryActivity), and a single helper keeps every site consistent.

Behavior must stay the same. The helper should swallow and log IOException the way the old blocks did. It should probably also tolerate null, since paths like FileNotFoundException can leave the stream unset. Once the catch is gone, each file has no other use for java.io.IOException, so that import goes away and the StreamUtil import comes in. A unit test should check that closeQuietly closes the stream, that it does not throw when close() throws, and that it accepts null.